The map view wrapper is full of explicit casts to the AMap SDK view type, even though the wrapper already declares the SDK view as its delegate type. Each lifecycle forwarder (onCreate, onSaveInstanceState, onDestroy, onPause, onResume), the getMap accessor and the static factory cast a value that is already typed correctly. This makes the class harder to read and hides the fact that the generics already carry the type. Remove these redundant casts so the wrapper relies on its declared delegate type, with no change in behaviour.

Today MapViewWrapper extends BaseWrapper with com.amap.api.maps.MapView as its second type argument, so getDelegate() presumably already returns that SDK type. Even so, every forwarding method wraps the result in ((com.amap.api.maps.MapView) this.getDelegate()) before calling onCreate, onSaveInstanceState, getMap, onDestroy, onPause or onResume. createMapView also casts the result of a conditional whose every branch constructs a com.amap.api.maps.MapView. None of these casts does anything at run time. They only add noise and suggest the delegate type is looser than it is.

The fix is to drop the casts and call straight through on getDelegate() and on the conditional expression. I'm not changing the generic signature or adding a typed helper, because the type parameter already does what the casts were pretending to do. The class declaration line is cut off in the hunk headers, so I'll check that BaseWrapper's getDelegate() really returns the second type parameter, not Object, before relying on it. Otherwise the code won't compile. Behaviour stays the same. getMap still creates the MapWrapper lazily and reuses it, and onDestroy still clears the registry before destroying the SDK view.

The same cleanup belongs in the sibling wrappers: TextureMapViewWrapper and BitmapDescriptorWrapper get their delegate casts removed. Polyline's overlay cast, the (String) casts in RegeoCacheManager, and the one in LocationManager2 get the same treatment where the types already line up. A test only needs to confirm nothing moved. The factory should pick the constructor by options, then attrs, as before. The lifecycle calls should reach the delegate, and getMap should return the same instance on repeated calls. Compiling cleanly is the main check.